The room helper that handles star rooms is hard to read and maintain. Its leave-room task, and the report method's message parameter, use short, unclear type and method names for the XMPP packet. Names like a single-letter packet class, "a_2.b" and "a_2.c" for request and response types, and a one-letter call to set the target address hide what the code does. The rest of the messaging and connection code is moving to the readable packet API and the main chat message model. This helper should match that while behaving exactly as it does today.

Today the leave-room task is an AsyncTask whose result is the unclear packet type `f`. In the background it builds an `i` request and sets its type with `a(f.a_2.b)`. It tags the request with "star_unfollow" and sets the target with `i(roomId + "@room.chat.example/chat")`, then sends it through the network manager's `sendPacket`. Any exception makes it return null. In `onPostExecute`, success means a non-null response whose `b()` is non-null and equals `f.a_2.c`. On success it leaves the room in the call manager and then calls `onCancel2`. `reportRoom` takes a `ChatMessage2`. Nothing is broken in behaviour. The problem is that `a_2.b`, `a_2.c`, `b()` and `i(...)` say nothing. A reader has to guess that they mean a set request, a result reply, reading the packet type, and setting the destination.

The fix is to state the same things with their real names. The result type becomes `IQ`. The request type becomes `IQ.Type.SET` through `setType`, the destination goes through `setTo`, and the success check reads `getType()` against `IQ.Type.RESULT`. `reportRoom` takes `ChatMessage`, the model the other managers are switching to. I keep the `i` request class and its `a("star_unfollow")` call as they are, because the sibling GCM registration code does the same, and renaming that class is a separate step. I could add a small wrapper to hide the packet API, but the GCM code now compares `getType()` to `IQ.Type.RESULT` directly, so matching that keeps the two call sites consistent.

Behaviour has to stay exactly the same. The null response and the null type must still count as failure and report -1. The room must be left only after a RESULT reply and before `onCancel2`, on the main thread. The literal address suffix must not change. It is easy to swap SET and RESULT when moving away from `a_2.b` and `a_2.c`, so I check that the request uses SET and the reply check uses RESULT, as in the GCM code.

Other parts have to agree. `sendPacket` on the network manager must return `IQ` for the assignment to compile, and that signature still needs a look. `i` must expose `setType` and `setTo`, which I expect comes from `IQ`. Every caller of `reportRoom` now has to pass a `ChatMessage`. A test should check three things. A RESULT reply calls `leaveRoomChat(roomId)` and then `onCancel2`. An error-type reply, a null reply or a thrown exception reports -1 without leaving the room. The outgoing packet carries SET and the expected target address.